The logging helper on `Logger` that builds a tag from a log category and an optional extra string is now exposed as `createTag`. The location permission handler still calls the old name, `buildTag`, in every warning, debug and error message it emits. These calls need to follow the current API so the module builds against `Logger` and keeps logging under the LOCATION category as before. The message texts, priority checks and fallback to the default logger should stay exactly as they are. Only the tag helper name changes.

Each log call in `LocationPermissionHandler` follows the same pattern. It checks `LogCategories.LOCATION.minPriority.value` against a fixed level: 5 for warnings, 3 for debug and 6 for errors. It then takes `Logger.logger`, falling back to `LoggerDefault`, and calls `logWarning`, `logDebug` or `logError` with a tag from `Logger.buildTag(LogCategories.LOCATION, null)`.

These calls cover the missing-activity paths in the fine and background permission checks, and the background-location-not-in-manifest warning. They also cover the `createInstance()` paths for Play Services, the missing fine-location permission, and the old system. The need is simple: the tag builder is meant to be called as `createTag`, so every `buildTag` reference here is out of step.

I could leave a deprecated `buildTag` alias on `Logger` that forwards to `createTag`, and touch nothing here. That would keep two names for one thing, though, and the other callers are being moved to `createTag` as well. Updating the call sites directly keeps a single name in use. So in this class I change only the tag helper call and keep the arguments as they are: the LOCATION category and a null extra tag. The priority thresholds, the logger fallback, the log method used at each site and the message strings all stay as they are.

There is little room for edge cases, since the argument shape is identical. I still need to check that `createTag` takes the same category type and nullable string, and that it returns the same kind of tag. If its formatting differs from the old helper, tags in log output could change, which matters to anyone filtering logs by tag. Beyond this class, I should search the project for any remaining `buildTag` references so nothing still uses the old name.

For testing, the key point is that the module compiles. A unit test could also check that `Logger.createTag(LogCategories.LOCATION, null)` gives the expected tag string. Another useful test would trigger a permission check with no valid activity and confirm a warning is logged under that tag when the LOCATION priority allows level 5.